Screens built on CommonActivity declare their tracking id, layout and view setup in inconsistent ways. Some use property overrides, some use getter functions, and some hooks are named setupViews or initView. This file should move to the single contract the base activity now expects, so that it compiles and is tracked like the other screens.

AddressManagerActivity already supplies its layout through a getLayoutId() function. Its tracking id, "/userAddress", is still a property override with a getter, and its view wiring is still in setupViews(). The rest of the codebase is converging on three function overrides: getTrackingId(), getLayoutId() and initViews(). Other activities are making the same move, from trackingId properties and from initView or setupViews. If CommonActivity now declares those functions, the old overrides here probably no longer match anything and the build breaks. I'll rewrite the tracking id as a function that returns the same string. I'll rename setupViews to initViews and leave the body alone, so the add-address click still opens AddressEditActivity.

I'm not adding a compatibility alias, such as keeping the property and forwarding to it. Every subclass is being migrated together, so a bridge would only preserve the inconsistency. The tracking string must not change, because analytics keys on it.

Still to check:
- whether the base class still calls initViews() at the same point in its lifecycle that setupViews() ran.
- a test, or a quick check, that opening the screen reports "/userAddress".
- that the add-address button still navigates to AddressEditActivity.